When a user who is not logged in opens the app from the home-screen icon, they land straight on the main screen and are never sent to the login page the user module provides. After they do log in, or later log out, the "mine" tab keeps showing stale user info, because switching tabs rebuilds each tab every time instead of keeping it alive so it can reload itself. A launcher start by a logged-out user should open the login page. The mine tab should then follow login and logout without being recreated.

In MainActivity's onCreate, the code picks the first available tab and the one named by the "tab_name" extra, then shows it. It never checks whether anyone is logged in. The tab switch replaces whatever sits in main_container, so every switch creates and destroys a tab's view. Because of that, no tab lives long enough to react to a user-info change.

For the launch check, I get the user service through ARouter at "/user/service_data" as IUserDelateService. If ActivityStack.isLauncherIntent says this is a launcher start, passing whether savedInstanceState is non-null, and the service exists and reports isLoggedIn false, I call ActivityStack.peekInstance().startCurrentClass(this). That opens whatever class the user module registered as current, so the main app doesn't depend on the login activity directly. startCurrentClass quietly does nothing when no class name is set. The null check on the service covers builds without the user module. The saved-state argument probably stops a recreated activity from counting as a fresh launch; isLauncherIntent still needs a look to confirm that. The chosen tab is still shown underneath the login page.

For the tabs, I swap replace for add-once plus hide/show. Each added tab other than the selected one is hidden, and the selected tab is shown if it is already added, otherwise added. Tabs then survive switches and reload in onHiddenChanged; the tab fragments may still need that hook, and I need to check. SPUserManager now posts MessageEvent(100) on save and on clear, which lets the mine page refresh itself. A Robolectric test should launch with tab_name "mine" and assert that LoginActivity is started. It should then do a visitor login and expect the nickname to read "游客1". Finally it should clear the user info and expect the nickname view to go GONE.